The pie chart on the fault finder results screen can show the wrong colour on a slice. Slice colours follow the order the server sends, but the slices themselves come out in a different order, and a repeated label collapses to one slice while its colours all remain. Each slice should carry the colour sent for its own label, and slices should appear in the server's order.

Right now the chart setup puts each pie item's label and value into a HashMap, while each parsed colour is appended to the colours list in the order the items arrive. The entries are then built by iterating the map's keys, which follows HashMap order and not the server's. So the entry list and the colour list line up by index only by chance. When a label repeats, the map keeps one entry with the last value, but the list still holds a colour for every item, so everything after that point can shift. The cause is that colours are tied to position rather than to label.

I'll switch labels to a LinkedHashMap so the keys keep the order in which each label first appears. I'll also keep a second map from label to parsed colour and add to colours inside the same loop that builds the entries, so the two lists can't drift apart. For a repeated label, the last value and the last colour win, while its position comes from its first appearance. Color.parseColor can still throw for a bad colour string; that doesn't change. A test should feed items with duplicate labels and check that the entry order follows the first appearance of each label and that each entry's colour is the last one sent for that label.